Messages sent through the app get cut off or garbled when they contain characters such as &, #, % or spaces. The send button puts the text into the WhatsApp link almost as typed, and the copied wa.me link does the same, so anything after an ampersand or hash is lost. Also, tapping send on a device without WhatsApp crashes the app. The whole message should arrive intact, and a missing WhatsApp should produce a "WhatsApp is not installed" message instead of a crash.

In MainActivity, send and copy both build their URI by string interpolation. The send path only replaces "\n" with "%0A" before Uri.parse, and copy does the same for the clipboard wa.me link. Every other character passes through raw. An "&" therefore starts a new query parameter, "#" starts a fragment, and a bare "%" can break decoding. The wa.me URI that is built on every tap only for the log is not encoded at all. I'll replace the hand-rolled replace with Uri.encode on the message in all three places. Uri.encode also turns newlines into %0A, so the old behaviour is kept and spaces become %20. Adding more replace calls would never cover every reserved character.

The crash comes from calling startActivity on an ACTION_VIEW intent that nothing can handle. Wrapping it and catching ActivityNotFoundException to show a long Toast is the smallest fix. A resolveActivity check first would be the alternative, but it is subject to package-visibility rules, so I'll use the try/catch. The tests should use a message containing "&", "#", "%", spaces and a newline, and assert the fully encoded string for both the send intent's dataString and the clipboard text. A separate test turns on Robolectric's checkActivities so startActivity throws, then asserts the latest toast reads "WhatsApp is not installed".